Callers check API result codes through two overlapping sets of names (okCode/successCode, timeoutCode/errorCode, denyCode/emptyCode). The vocabulary is confusing and misstates what some codes mean. Every handler should use one clear, consistent set of names, with no change in behaviour.

In handleDeviceSettings, failCode, timeoutCode and denyCode all go to the branch that logs "資料錯誤！", and okCode goes to the branch that reads target_device_id from data. Other handlers such as BasicInfoLoader and ServiceItemsCallback use errorCode, emptyCode, failCode and successCode for what are probably the same values. So the same result has two names, and names like denyCode and timeoutCode don't say what the code means. I'll rename the accessors on ApiCodes.PostDataCodes to failure, networkError, noData and success. timeoutCode and errorCode become networkError, denyCode and emptyCode become noData, and okCode and successCode become success.

Every branch must keep routing exactly the codes it did before. A code that matches none of the constants still hits no branch. I'll check that each old alias really held the value I'm mapping it to before I drop it. ApiCodes and all remaining callers have to change together, so removing the old names lets the compiler flag any caller I miss. A test should pin which branch each code value selects.